In the fee category detail list, rows don't lay out as their XML says. Width and margin settings on the row root are ignored, so rows don't fill the list properly. Tapping a row also does nothing. Rows should size correctly and respond to taps like the other lists.

Right now onCreateViewHolder in FeeCategoryDetailAdapter inflates simple_list_row with a null parent. With no parent, the inflater never creates LayoutParams from the root's layout_* attributes. RecyclerView then falls back to default params, and widths like match_parent are lost. The fix is the three-argument inflate with viewGroup as parent and attachToRoot false. That lets the parent produce proper params while RecyclerView stays in charge of attaching the view. Passing true would attach the view directly, which RecyclerView does not allow. The other adapters inflate with a null parent too, so they get the same change.

The ViewHolder looks up tvTitle, tvDescription and ibIcon and has an overridden method right after the constructor. It probably is the click handler, but nothing ever registers it. So I register the holder itself as the root view's click listener in the constructor. A test should check that inflated rows keep the parent-derived LayoutParams, and that a click on a row reaches the holder's handler.